There are two bugs in the nutrition manager. After a partial destroy, frequent foods (and custom foods) stay unavailable until they are force-reloaded, because the manager still believes they are loaded. A failed meal save for a day with nothing cached also breaks the rollback. Both paths should recover cleanly so the user sees correct food lists and meals.

Today the destroy path clears and nulls frequentFoods, recipes and the other collections, but it leaves mIsCustomLoaded and mIsFrequentLoaded set. The existing comment admits it: after a partial destroy, getFrequentFoods returns null until someone calls initFrequentFoods(true), because the flag still reads as loaded. I could make callers always force a reload. The simpler fix is to reset both flags to false right after the collections are nulled. I do it outside the fullDestroy branch so a partial destroy also resets them, and the normal lazy load then runs again. The stale comment goes.

In the meal save callback, onCommandError calls updateMealCache(previous) even when previous is null, which the doc says fails. I guard the call with a null check. The following loadMetaMealList and loadMeals calls still run, so the day's meals are rebuilt from the server anyway. Tests should check that a partial destroy followed by init yields loaded frequent foods, and that a save error with null previous leaves no exception and still triggers the reload.